When a player's last remaining TimePerm expires, the listener clears it, saves, and exits the handler right away. Any expired DTime entries for that player are never checked on that pass. Expiring the final TimePerm should still let the DTime slots be processed.

In the TimePermListener handler, the loop over a player's TimePerm slots has a special case for when the "Time.Now.<player>.Amount" count is 1. It sets the amount to 0, nulls "Bought.1", does the related cleanup, and saves the config. It then returns. That return leaves the whole handler, so whatever follows the loop never runs for this event. That includes the DTime slot checks, which the updated comment names. A player whose last TimePerm and a DTime entry expire together only loses the TimePerm that time.

Using break instead of return leaves only the TimePerm loop. The list is empty at that point, so continuing it would find nothing, but skipping the DTime handling is wrong. The save stays before the break. A test should give a player one expired TimePerm and one expired DTime and check that both are cleared in a single pass. It should also check that the TimePerm amount ends at 0.